LocalBroadcastUtils.sendLocalBroadcast is hard to read and does not follow the project's conventions. It gates on a generic feature check, calls a display-id helper with no clear owner, and broadcasts through calls with unclear names. It should use the shared multi-display gate, the shared display-id lookup and the standard local broadcast API, so it behaves like the rest of the display-aware utilities.

Right now sendLocalBroadcast does nothing unless FeatureConfig.isFeatureEnabled() returns true. When it does, it builds an Intent, puts getCurrentDisplayId() under the caller's key, sets the action, and sends through u0.a_2.b(application).d(intent). Those names are unclear, and the read of this code is that they mean get an instance and send a broadcast. IntentUtil already gates on BuildFlags.isMultiDisplayEnabled(), and other utilities are being moved to DisplayUtils.getCurrentDisplayId(), so this file should match them.

I'm swapping the gate to BuildFlags.isMultiDisplayEnabled(), qualifying the display-id call as DisplayUtils.getCurrentDisplayId(), and sending with LocalBroadcastManager.getInstance(application).sendBroadcast(intent). That needs the androidx localbroadcastmanager and BuildFlags imports in place of FeatureConfig. I still need to confirm that the dependency is on the classpath. I also need to check that FeatureConfig's check and BuildFlags.isMultiDisplayEnabled() mean the same thing, because otherwise broadcasts could start or stop firing. A test should pin down two cases: nothing is sent when the flag is off, and when it is on, a registered receiver gets the action with the display id under the given key.